The work-age level dialog's layout has been reworked: its views carry new names, and the old close button is now a confirm text. The fragment still refers to the old views, so it no longer builds against the layout. The dialog should show its title, icon row and content list as before, and tapping confirm should close it.

Right now the fragment sets the title in onActivityCreated from what onCreate read out of the arguments. It fills a horizontal list with PicAdapter, where each icon repeats once per its count, and a vertical list with ContentAdapter over every entry in infoList. In bindListeners it makes closeBtn call dismiss(). All of this goes through generated binding fields (titleTv, picRv, contentRv, closeBtn). With the layout ids renamed, those fields become titleText, picList, contentList and confirmText, and the old references no longer compile.

The fix is to point each use at the renamed field. Layout managers, adapters and data handling stay exactly as they are. The dismiss handler moves to the confirm text, so confirm now does what close used to do. I still need to check the layout XML itself, and any other code that uses this binding, for leftover old names. A test should open the dialog with a few entries, one of them without pictures. It should check that the title shows, that icons repeat by count, that every entry appears in the content list, and that tapping confirm dismisses the dialog.